The asset-loading recovery step still returns the project's in-house future type and logs through an older logger. The rest of the async pipeline is being moved onto Guava's ListenableFuture. This step has to produce Guava futures so it composes with the migrated callers, and it should log through the app-wide logger.

Today AssetLoadErrorRecovery.apply takes the failure object and casts it to Exception. It logs "Error during loading assets." through AdsLog.logError, then returns ImmediateFutures.forResult with the fallback value stored at construction. The result is a ListenableResult. Neighbouring pieces such as ExecutorMapper, AdIdParamFetcher and SchemaBundleProvider are switching to Guava's ListenableFuture, Futures and FluentFuture. If this function keeps handing back the in-house type, anything that chains on it through Futures.transform or catching-style composition probably won't type-check or compose.

I'll keep the behaviour the same and only swap the types. The return type becomes ListenableFuture, the result comes from Futures.immediateFuture(fallbackValue), and logging goes through AppLog.errorThrowable with the same message. The Exception cast stays, so a non-Exception argument still throws ClassCastException, and a null fallback still yields a future holding null. The ThrowingFunction interface probably needs its return type updated to match, which I still need to check. A test should confirm that the returned future is already done, holds the fallback value, and that the error gets logged.